Chapter trees are modelled by a node type used only for chapters, while the chapter list that comes back with chapter info and the chapter selection stored on a textbook are really just generic id/name trees. Keeping a separate chapter-only node means duplicated tree code and conversions wherever a chapter tree meets other tree-shaped data. The chapter info and the textbook's selected chapter tree should use the app's one general tree node type. Merging, display text and upload filtering must behave exactly as before, so saved selections and what users see do not change.

Today TextbookBean stores the selected chapter paths as a list of ChapterNode in chapterIdTree, and every helper that works on that tree is typed to ChapterNode. getChapterTreeStr walks a node depth-first and builds ", name" fragments, then drops the leading separator. mergeChapterPathTree returns an empty string for a null or empty list, reads a single path directly, and otherwise deep-copies each node and folds paths with the same id together through mergePathBToA. filterUploadField returns the same instance when there is no tree. ChapterInfo's chapterList is typed to ChapterNode as well, so the tree the server sends and the tree the user picks share that type.

The aim is to drop the chapter-specific node and type both places as TreeNode. The tree logic itself is right and should not move. Only the element type changes. That means TreeNode has to provide everything these methods call on a node: getName, hasChild, getChildList, deepCopy and getId. getId is compared with ==, so it has to return a primitive. A boxed Integer there would quietly turn the id match into a reference comparison and break merging. TextbookBean is Serializable and Cloneable, so TreeNode also probably needs to be Serializable, or serializing a textbook with a chapter tree fails. I still need to check both points on TreeNode before switching.

I could keep ChapterNode as a thin subclass of TreeNode, or convert between the two types where chapter info meets the textbook. The subclass keeps two names for one idea, and the conversion adds copying on every selection. Neither removes the duplication that motivates this. Changing the declared type in the field, the getter and setter, and the three static helpers keeps the public shape of TextbookBean the same apart from the element type. setChapterIdTree still resets chapterTreeWord, so the cached display text is rebuilt from the new tree.

ChapterInfo.getChapterList has to switch in the same step. Its nodes probably end up in a textbook's chapter tree after selection, and a mismatch there stops the build. Any chapter picker, adapter or presenter that builds, walks or casts ChapterNode lists will need the same rename. Once nothing refers to ChapterNode, the type can go. Code that serializes these beans should be checked too. Field names do not change, so the data format should stay the same as long as TreeNode uses the same field names for id, name and children. That is worth confirming.

The edge cases should stay as they are. mergePathBToA follows only B's first child, so each selected entry is still treated as a single path. deepCopy still protects the caller's lists when several paths are merged. The single-path case still reads the caller's node without copying. An empty or null list still yields "". filterUploadField still returns the same instance when the tree is null or empty.

A test should pin the merged text. A single path A→B→C gives "A, B, C". Two paths with the same root merge into one branch instead of printing the root twice. Paths with different roots each appear in order. The input nodes must be unchanged after a multi-path merge. A textbook holding a TreeNode chapter tree should survive Java serialization. Its chapterTreeWord should be rebuilt after setChapterIdTree.